A PIN top-up on a prepaid line raises the balance, but today it does not appear in that line's 儲值紀錄 (top-up records, CI0065). After a successful top-up, the newest record should be that top-up and carry its amount, so customers can see it.

PrepaidPinTopUpTest already covers the success path. It waits for the prepaid_pin_code_top_up_success text, checks that the store's prepaid balance for 0912345004 reaches 620, and then closes the sheet with 確定. It never checks the line's history, so a top-up that changes the balance but leaves 儲值紀錄 untouched still passes. That gap is item 9 of issue 48. The stub backend's top-up handler probably needs to push an entry onto the prepaid "history" array, and the app's records screen may need a look too.

I want the test to check the stored record, not the screen, and only right after the balance check. The assertion reads history.get(0) from account 0912345004's prepaid object and expects its "price" to be "300", the top-up amount. Using index 0 pins down that the new entry heads the list rather than being appended at the end. Reading the price as a string keeps the check independent of how the record's other fields are formatted.